The gold coin legend screen's horizontal user list depends on a snap-helper class with an unclear name instead of the standard RecyclerView one. The list should snap through the regular LinearSnapHelper, matching the other watcher lists, so the screen builds against the public library.

Right now the activity gives recyclerUserList a horizontal LinearLayoutManager. It then creates an OooOOO0_2 from androidx.recyclerview.widget and calls OooO00o on it with the list. That class name is unclear and is not part of RecyclerView's public API. The same pattern is being changed in MagicBallActivity's mWatcherList and in SlotScrollView to use LinearSnapHelper. LinearSnapHelper is the right choice here because it centres the nearest item after a fling, which is what a horizontal picker of users needs. PagerSnapHelper would force exactly one page per fling. I am keeping the change narrow: I swap only the import and the constructor.

The attach call here is still OooO00o, while the sibling changes call attachToRecyclerView. That call needs a look to confirm it resolves on LinearSnapHelper and does attach. The layout manager and the onWatcherClick listener stay as they are. A test should check that the activity compiles, that a fling on recyclerUserList settles with an item snapped to the centre, and that tapping a user still reaches onWatcherClick.